The mall's "my gems" list rows still import the SVGA loading helper `CommSvgaResEasyUtil` from the old `com.zalnera.common.utils` package and call it the old way. That package and its call style are going away, so the rows will stop building. The gem list needs to keep showing each item's animated cover through the current helper under `com.zentezo.hy.common.utils`.

Right now `MallMineGemItemProvider` imports `CommSvgaResEasyUtil` from `com.zalnera.common.utils`. On every bind it calls `instance.load(context, svgaIcon, svgaCover, 0)`, so a recycled row picks up the current item's animation. The helper now lives in `com.zentezo.hy.common.utils`. Its singleton is reached through `INSTANCE`, which suggests a Kotlin object, and its entry point is `loadSvga`, with a fourth argument that takes `null` where the old one took `0`. I change the import and the call so they match. I keep the load in the bind path so recycling still swaps the cover. The gem detail view `MallMineGemDetailItemView` makes the same switch in the same way, so both entry points stay consistent.

I still need to check what that fourth argument means and that `null` gives the same default behaviour as `0` did. It is probably a callback or options object. I also need to check that `loadSvga` accepts a plain `SVGAImageView` as well as the `LtSvgaImageView` the detail view passes. A test should bind two different gem items through one recycled holder and confirm the icon ends up showing the second item's `svgaCover`.